The country picker request code is the bare literal 103 in many screens, written once where the picker is launched and again where the result is checked. If any copy drifts, the chosen country is silently dropped. The value should be defined in one place and shared by every caller.

In EditAddressActivity, onCountryClicked launches SelectCountryActivity.startForResult with 103. onActivityResult only acts when requestCode equals 103 and resultCode is RESULT_OK, and then passes EXTRA_COUNTRY_NAME to the presenter. The same pair of literals appears in the other address, mobile entry and profile screens, so nothing ties the two places together except comments. A shared constant owned by SelectCountryActivity (COUNTRY_REQUEST_CODE) is better than a per-screen private constant, because the picker is what these codes belong to. The value should stay 103 so behaviour is unchanged. Nearby literals get the same treatment: 102 goes to CountriesListActivity, and 25 and 94 go to ImageUtils.

The constant has to be a compile-time static final int, because EditProfileActivity uses it as a switch case label. I also need to check that no screen ends up with two of these constants at the same value, since each switch case must be distinct. The comments that say "103" should probably be reworded. A test should confirm that a RESULT_OK pick under the constant still calls presenter.onCountrySelected, and that a cancelled pick leaves the country unchanged.